The mapper classes call Kotlin standard-library helpers through one-letter aliases such as Intrinsics.g, CollectionsKt.x, MapsKt.e, CollectionsKt.R and StringsKt.u. Anyone reading KlineMapper, PortfolioMapper or RiskLimitMapper has to guess what each call does, which makes the candle, ticker-merge and price-conversion logic hard to review and easy to get wrong. These calls should use the real, descriptive helper names throughout, so the code reads plainly. Behaviour has to stay exactly the same.

Right now mergeTickerUpdates and toCandles lean on calls whose names say nothing. The doc comments and the way the results are used let me match each one. The null checks on "<this>" and other parameters are checkNotNullParameter. CollectionsKt.x(list, 10) is collectionSizeOrDefault, which sizes the ArrayList or map. MapsKt.e is mapCapacity, and RangesKt.f with 16 is coerceAtLeast. MapsKt.z copies the map into a mutable one, so it is toMutableMap. CollectionsKt.X0 returns the values as a list, so toList. In toCandles, CollectionsKt.R is reversed, which fits rows that get processed in reverse order.

I want to swap each alias for its real name, one call at a time. Wrapping the calls or rewriting the logic would risk changing behaviour in code I only mean to make readable. Keeping the structure identical also matters for a few details. The merge has to keep LinkedHashMap insertion order and let later entries replace earlier ones for the same symbol. The capacity floor of 16 has to stay. In PortfolioMapper, applyPrices returns a mutable list, so that alias becomes toMutableList and not toList.

The same renaming touches PortfolioMapper (ArraysKt.contains, Intrinsics.areEqual) and RiskLimitMapper (StringsKt.toDoubleOrNull, MathKt.roundToInt). Other callers probably use these aliases too and still need a look. For tests, I want to pin down a few things. Duplicate symbols should keep the last entry, and stream updates should override prices. Candles should come out in reversed row order. A short row in toCandles should still throw, and unparsable risk limits should still be skipped.